When the till's product pickers load another page of products, the existing rows are probably refreshed as if the whole list had changed. This affects the category product grid and the list of products that share a scanned barcode. The screen then redraws everything and can lose its place or jump while the cashier scrolls. A further page should be reported as exactly that many rows inserted after the rows already shown, so the earlier rows stay where they are. The same holds for the other paged lists in the app: reports, suppliers, purchase lines and members.

The adapters behind the till's pickers each take a further page through their own append method. The grid uses NewRetailQueryProductRightAdapter.insertList and the scanned-barcode list uses SelectMoreProductAdapter.addProductList. I believe these append to the backing list and then tell the RecyclerView that the whole data set changed, though I still need to look at each one. A full refresh throws away the positions of the rows already shown and rebinds every one of them. That is what makes a long list jump or flicker when the next page arrives.

The fix in each adapter is to read the current item count before appending. After appending, the adapter notifies a range insertion that starts at that old count and spans the size of the page. I prefer this to recomputing a diff. The pages only ever extend the end of the list, so the position and length are known exactly and no comparison is needed. One edge case is an empty page. It should insert nothing, or at most announce zero rows, and it must not fall back to a full refresh. The old count has to come from the adapter's own list, not from the page. These adapters may add headers or footers, and that needs checking so the start position matches what getItemCount reports.

The same pattern recurs across the app. Other adapters need the same treatment: WholeSaleStatisticsAdapter.insertRepertoryList, SelectClientAdapter, SelectProductCategoryRightAdapterV2, and the member adapters. So I will change each one and give each area a test. Those tests rely on the announced helper in the wholesale Flow, which records the notification as text of the form "inserted position+count".

For the till, the test logs in and loads the base tables, then takes up to thirty products from ProductDaoHelper. It opens NewRetailQueryProductActivity and waits until rv_select has rows. It captures the shown count, then appends one product and expects "inserted count+1". Next it launches ScanMoreProductActivity with two products passed through the LIST extra. It reads the adapter field, appends one product, and expects "inserted 2+1". Together these pin down two things: the insertion starts right after the rows already displayed, and the count equals the size of the new page rather than the whole list.